In the base activity, two local variables have names that describe their type or the call that produced them, not what they hold. The language code read in attachBaseContext is called `string`, and the theme attribute array read in onCreate is called `obtainStyledAttributes`. Both should get names that say what they mean, so the locale and status-bar setup can be read at a glance. Behaviour must stay exactly the same.

Today attachBaseContext reads "appLanguageCode" from the "app_preferences" SharedPreferences. It falls back to "en" when the context, the preferences or the stored value is null, and it keeps the result in a local named `string`, which later feeds `new Locale(...)`. In onCreate, the TypedArray holding R.attr.statusBarColor is named `obtainStyledAttributes`. That name copies the method that produced it, and it reads like a method call at the getColor and recycle sites. Neither name tells a reader what the value is. This is part of a broader naming cleanup going on elsewhere in the project, where names such as `th`, `result` and `mAngle` are also being replaced.

I'll rename `string` to `languageCode` and `obtainStyledAttributes` to `attributes`. Everything else stays as it is: the null checks and "en" fallbacks, the order in which the locale is applied before super.attachBaseContext, and the getColor(0, 0) default with its recycle call. I'm not going to restructure the fallback logic, for example by merging the two "en" branches. It's tempting, but that would widen a change meant to be behaviour-neutral.

Both variables are locals, so nothing outside these methods refers to them, and no other edits are needed. The only edge case is a name collision inside the method. Neither new name shadows a field or parameter in the code I'm touching, but a compile will confirm it. For tests, an existing check that a stored language code sets the default Locale, and that a missing or null one gives "en", should pass unchanged. A status-bar colour check should also keep passing.